Paging RecyclerViews across the app are wired through several differently named bottom-of-list scroll listeners in the framework util package, all used the same way. We want every list screen, including the service notification one, to rely on one shared listener so paging behaves consistently and is maintained in one place.

MsgServiceNotificationActivity attaches an OnRecyclerViewBottomListener to mRecyclerView and overrides onBottom to fetch the next page starting from the p_time of the last rendered row. Other screens do the same thing with BottomScrollListener, OnBottomScrollListener or RecyclerBottomScrollListener. Every override I touch is onBottom, and in a few places also onScrolled with a super call, so these are probably interchangeable copies of one idea. Several copies mean they can drift apart in how they detect the bottom.

I'm moving every caller to OnRcvScrollListener in com.pelrezo.framework.util, and only swapping the import and the anonymous class's base type. This activity's onBottom body stays as it is. I still need to confirm that OnRcvScrollListener exposes an overridable onBottom and passes onScrolled through to super correctly, that its bottom detection matches OnRecyclerViewBottomListener closely enough that the p_time-based next page isn't requested twice or skipped, and whether the old classes still have users. A test should scroll to the end and check that exactly one next-page request goes out.